The homology conversion code, along with several enumerator and expansion helpers, is full of explicit casts that no longer do anything. Examples are (Molecule) around R-group members and roots, (MolAtom) around ligands, (MolBond) around edges and (Sgroup) around sgroup array elements. The accessors being cast already return those types, so the casts only add noise and compiler or IDE warnings. They also suggest a type mismatch that does not exist. I want these redundant casts cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Across HomologyConversionUtil, the code casts the results of rgroupMol.getRgroupMember(i, j), predMol.getRgroupMember, rgMol.getRgroupMember and rMol.getRgroupMember to Molecule. It also casts protectingRoot.cloneMolecule() to Molecule. In one place it casts an argument to RgMolecule before passing it to calculateMapFromConverted. Related classes do similar things: HomologyConstants casts rm.getRoot(), and PolymerUtil, LinkAtomEnumerator and ExpansionUtil cast getLigand results to MolAtom. ExpansionUtil also casts getEdgeTo to MolBond and sgroup array elements to Sgroup.

These casts are leftovers from a time when the accessors probably returned wider types. Now the call sites compile with the expressions as they are, because assigning to a Molecule, MolAtom or MolBond variable, or storing into a Molecule[][], would not work without the narrower return types. So the casts are identity conversions. They do nothing at runtime, and they only draw "redundant cast" warnings.

I am dropping each cast individually rather than changing the declared variable types or adding wrapper helpers. The goal is purely cosmetic, and keeping the variable declarations makes the types at each use site obvious. In PolymerUtil I will keep the earlier (Molecule) parent cast untouched. That variable is declared with a wider type, so its cast is still needed. I only want to remove the casts where the source expression is already the target type.

One point deserves attention: removing a cast can change overload resolution when the method is overloaded. convertHomologiesIn, addRgroup, containsHomologyInMolecule, visit and calculateMapFromConverted all receive arguments that were previously cast. I need to confirm that the static type of each argument is unchanged, meaning the accessor truly returns Molecule, MolAtom or RgMolecule. If it does, the same overload is selected. For calculateMapFromConverted((RgMolecule) rg), the parameter rg passed to the setter has to be declared as RgMolecule for this to be a no-op. I should check its signature before removing the cast. The same check applies to the elements of linknodeSgroups and refLinknodeSgroups, which must be typed as Sgroup[].

No new behaviour means no new tests are needed. The existing homology conversion, link-node and repeating-unit enumeration, and superatom expansion tests should pass unchanged. A clean compile with fewer cast warnings confirms that every removed cast was redundant.